The native exam-paper fragment has a few rough edges in how it renders and manages its content. Question HTML built into a string and handed to the WebView sometimes shows garbled or wrong characters, especially for Chinese text and for markup containing characters like '#' or '%'. When a page triggers form resubmission, the resubmit should simply go ahead without anything interfering. The progress handler that drives the download dialog should reliably exist whenever the fragment's view is created. The goal is correct rendering of exam content and predictable download-progress feedback.

Today the fragment builds an HTML document in a StringBuffer and passes it to webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL, so characters such as '#', '%' or '?' in the question markup can be misread. Stuffing the charset into the MIME type is also handled inconsistently across WebView versions, which probably explains the garbled Chinese. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding avoids data-URL parsing and states the charset explicitly. A null base URL is fine here because the markup is self-contained. Relative resources should still be checked.

In the WebViewClient's onFormResubmission, the override first calls super and then calls resend.sendToTarget(). The default implementation sends the dontResend message, so both messages get dispatched. Only resend should be sent, so the super call has to go.

mHandler is currently a field initialized to an anonymous Handler that shows, hides, or updates downloadProgress based on msg.what. I am moving that construction into a private factory method so onCreateView can rebuild the handler when the field is null. Other code may null it out on teardown, and I need to check whether anything does. Keeping the field initializer means behaviour is unchanged in the normal path. It still uses Looper.myLooper(), which on fragment construction is the main looper.

A test should load content with '%' and '#' and Chinese characters and confirm it renders intact. It should confirm a form resubmission sends only resend. It should also confirm that progress messages still reach downloadProgress after the view is recreated.